The study-situation fragment is wired to a different view interface and component builder step than the rest of its module now uses, so it probably no longer compiles or gets its presenter injected. It should match the current contract and component so the situation screen works again.

Right now StudySituationFragment implements StudySituationContract.View and, in setupFragmentComponent, passes itself to StudySituationComponentImpl's builder through view(this) before build() and inject(this). The sibling fragments in the project are being moved onto a different view interface of their contracts, and the component builders have their own expectations for how the fragment is handed in. This fragment still uses the old pair, so it probably no longer matches what the presenter and the generated component expect.

I am keeping the change narrow: switch the implemented interface to the contract's other view type and hand the fragment to the builder through the builder step it now expects, leaving appComponent and inject untouched. I still need to check that showSituation and any other callbacks are declared on that interface with the same signatures, so the @Override methods stay valid. I also need to check that the presenter's generic view type agrees. A test should confirm that mPresenter is non-null after setupFragmentComponent, and that showSituation still updates the state icon and comparison message.